When a catering order's status changes, the server update is sent at the same moment the background database task is queued, so it races the local write. If the server's answer comes back first, there may be no row (or history copy) to mark as synced, and the order can stay unsynced. The server update should only go out after the local change has been made.

In updateOrderStatus, an AsyncTask changes the order's status in the local database in the background, and onPostExecute reloads the list if activity is still non-null. Right after execute(), the method checks InResturantUtility.isNetworkAvailable() and a non-null itemid and calls iCateringController.updateOrderStatus. So the network call runs alongside the background work. When the response handler goes to mark the row synced, the row may not yet be updated or moved to history, and the sync mark is lost. That is an ordering problem, not a logic problem in either piece.

The fix is to move the server call to the start of onPostExecute, which runs on the main thread after doInBackground has finished. I keep the same network and null checks and the same arguments, with toSendUINotification still true. I put the call before the activity null check so the server still gets the update if the fragment has detached. The doc comment needs rewording to match. A test should check that the controller is called only after the database work finishes, is skipped when itemid is null or there is no network, and still fires when activity is null.